The company list screens in the job-recommend module still build their rows from a company entity that lives in that module. The home module already has its own good-company entity. As a result the same company data is modelled twice, and a list of companies from one side cannot be fed to the shared list adapter from the other. I want the company list adapter and the screens that use it to work with the home module's company entity. Then one model describes a company everywhere. The visible list and the click behaviour must stay the same.

Right now CompanyListAdapter is typed on CompanyListInfoVO from the job_recommend entity package. Its list field, its OnItemClickListener, its constructor and setOnItemClickListener all use that type. Binding reads getName and getLogoUrl from each item. The callers, such as CompanyListActivity, SelectCompanyActivity and CompanySearchActivity, hold their lists and click callbacks in CompanyListInfoVO too, and they read getId to pass the company id onward as a String. The home module's GoodCompanyVO describes the same thing, so the plan is to type the adapter on GoodCompanyVO and retire the duplicate in practice.

I'm switching the adapter's element type rather than writing a mapper from one VO to the other. A mapper would keep two models alive and add copying on every page load. The rendering logic does not change: footer handling, getItemViewType and the notify calls stay as they are. Only the type at the use sites moves. The one thing I have to confirm is that GoodCompanyVO exposes getName, getLogoUrl, getId and whatever other getters the bind code reads, with compatible types. Since getId goes through String.valueOf, a numeric id still arrives as a string like "42".

Every caller has to move together or the build breaks. That covers the list fields, the anonymous OnItemClickListener classes, CompanyListView.updataList and probably the presenter behind it. It also covers the Gson TypeToken in the search screens, so that JSON deserialises into GoodCompanyVO. I should check that GoodCompanyVO's field names match the search API's JSON keys, or fields will silently come back null. A test should load a sample company list response, bind it, and check that the name, logo and the id passed on click are all intact.